Test helpers keep their own copies of the code that taps a view inside a RecyclerView row. The helper that taps within a tab's screens and the one that taps a consult row each build the same down/up touch pair by hand. I want one shared way to tap a view in a list row that every test host can call. That way a fix to how rows are tapped lands everywhere at once.

Today MineTab has a private touch(View, RecyclerView), and ConsultHost.tapRow repeats its body inline. Both do the same thing. They take the view's and the list's window locations and compute the view's centre relative to the list. They then send an ACTION_DOWN and, 20 ms later, an ACTION_UP through the list's dispatchTouchEvent, so that the row's touch listeners see a real tap rather than a performClick. I plan to move this into AppHost as a public static touch(View, RecyclerView). AppHost already holds the shared test utilities, so the only new imports there are SystemClock, MotionEvent and RecyclerView. Putting it in one shared helper is better than leaving it private in MineTab and copying it again for each new host.

After the move, MineTab calls AppHost.touch and drops its own imports. tapRow keeps its one-second idle and its waitFor, and hands the looked-up view to AppHost.touch. The coordinates must stay relative to the list, not the window, and the behaviour should not change. Existing row-tap tests in the MineTab and consult flows should still pass without edits.